Several promise-returning helpers and page methods hand a `suspend { ... }` block to `wrapUTSPromise` and leave that block with `return@suspend`. The toolchain probably no longer resolves that label reliably. The request helper in this file is one of them. These calls need to compile again. They must still resolve with the same values and keep their early exits.

Here `createAddressRequest` passes a `suspend { ... }` lambda to `wrapUTSPromise`. It ends with `return@suspend resp`, where `resp` is `onSuccess(data)` converted to `AddressListItemType` through the type token. That label only works if the compiler treats `suspend` as a call whose name supplies an implicit lambda label. I think the compiler here likely treats it as the lambda modifier instead, so the label is unresolved or at least discouraged. The same pattern occurs in the other request helpers and in the page `getDataList` and `onSave` methods.

I could drop labeled returns and rely on the final expression. But some of these lambdas return early, such as the bare return after `closeDialog()` in `onSave` and the return inside a branch in `articleListRequest`. So I'll give each lambda an explicit label `w@` and return through `return@w`. This keeps the control flow unchanged, including the `as suspend () -> UTSJSONObject` cast in `posterCountRequest`. The checks are that everything compiles, that this promise still resolves with the converted `resp`, and that early-return paths still resolve correctly.